The Storebox channel's settings screen is incomplete. It shows the channel and its switch, but it does not show the user's Storebox profile (name and email). The card list only toggles an empty message and never lists the cards themselves. There is also no way to add a card or to unlink the Storebox account from that screen. Users need to see who they are linked as, see their cards, add a card through Storebox's own page inside the app, and unlink. After unlinking, the Storebox channel should close rather than keep showing stale content.

Today the settings presenter takes a profile interactor, a share-link interactor and a settings-save interactor, but it does nothing with them. They are plain constructor parameters, not fields. Only the credit-cards, profile-update and flags interactors get a listener in the init block. So no profile is ever loaded, nothing ever produces a link for adding a card, and nothing triggers the save/unlink path. The view has `openLink`, but nothing in the presenter calls it.

To use those three interactors I'm turning them into private vals, so the presenter can launch them later. The presenter also takes on their callback interfaces. It implements `StoreboxProfileView.ProfileCallback` to get `onProfileLoaded`, and `ShareLinkInteractor.ShareLinkListener` to get `onLink`. Both are registered in init next to the existing listeners. `onProfileLoaded` turns off loading and calls a new `showProfile` on the view. `onLink` passes the link to `openLink`. I also add three presenter entry points, declared on the `ChannelSettingsPresenter` interface. `loadProfile` shows progress and launches the profile interactor. `addCard` launches the share-link interactor. `unlink` shows progress and launches the settings-save interactor.

The save listener is the awkward one. The presenter already has an `onError(ViewError)` from its other listeners. Making the presenter implement `SettingsSaveListener` directly would probably collide with, or at least blur, its other callbacks. So I'm using an anonymous object instead. Its `onSaved` posts a `CloseChannelEvent` on the default EventBus, because the screen that has to close is the channel's, not this fragment's. Its `onError` forwards to the presenter's own `onError`, so errors surface the same way everywhere. I'm assuming `CloseChannelEvent` is already reachable from this package and that something listening on the channel screen finishes it. That needs a check.

On the fragment side, I need to:
- Show the channel from the arguments.
- Wire an add-card button and an unlink button.
- Call `loadProfile` and `showCreditCards` when the view is created.
- Actually fill a layout with each card's masked number.
- Render the profile's name and email. `StoreboxProfile` gains nullable `name` and `email`, so nulls are skipped when joining.
- Change `openLink` to start a dedicated in-app add-card activity carrying the `Link` as a parcelable, instead of sending the URL to an external browser.

There is also a related edge case. A Storebox channel with no account behind it gets a 404 when loading receipts. The content presenter should route that to connecting an account instead of showing an error.

I'm leaving a few things open:
- Progress is shown for unlink and profile load. `onProfileLoaded` clears loading, and my assumption is that the shared `onError` path does too; I should check that.
- The success path of unlink never clears loading here, since the screen closes anyway.
- `addCard` shows no progress, because the link opens in a new activity.

The tests should pin down four things:
- The settings screen shows "Anna Berg\nanna@example.org", a masked card "**** 4242" and an "Add card" button.
- Tapping "Add card" starts the add-card activity, whose URL starts with the backend's storebox/addcard path and is loaded into its WebView.
- Tapping "Unlink" removes the storebox link on the server and finishes the channel activity.
- A channel with no account leads to the connect activity.